The methods on our Retrofit `ApiService` interface are named in ways that hide which HTTP method they send. `fetch` is sometimes a GET and sometimes a POST with a JSON body. `send` can be a GET with headers, a bare POST, or a DELETE with headers. `submit` is a multipart POST that sits next to a differently named `postParts`. Callers in the request classes and `HttpManager` cannot tell from the call what goes over the wire, and that invites mistakes.

Every endpoint method should be named for its HTTP verb. The existing request paths should behave exactly as they do now.

Today the interface groups its overloads by parameter list, not by verb. There are three `fetch` overloads annotated with `@GET`: a bare URL, URL plus query map, and URL plus query map plus headers. Two more `fetch` overloads are `@POST` with a `RequestBody`. `send` covers a `@GET` with a header map, a bare `@POST`, and a `@DELETE` with query map and headers. The multipart POST with headers is `submit`, while the headerless multipart call is already `postParts`. In the same way, `post(url, headers)` and `delete(url, map)` already carry verb names. So the codebase already half-follows a verb-named convention. The odd ones out are what make `BaseRequest` hard to read. In its delete path, for example, one branch calls `api.delete(...)` and the other calls `api.send(...)`, though both send a DELETE.

The fix is to rename along the annotations. Each `@GET` becomes `get`, each `@POST` with a body or no body becomes `post`, the header-carrying `@DELETE` joins `delete`, and the multipart-with-headers method joins `postParts`. Then every pair of "no headers / with headers" branches in `BaseRequest` calls the same name. The annotations themselves stay the same, so no request changes method, URL, query or body. This is purely a naming change.

One rename cannot follow the pattern. The GET that takes only a header map cannot simply become `get(url, headers)`. The existing `get(url, @QueryMap Map<String, Object>)` has the same erasure, `(String, Map)`, and Java rejects the clash. So that one gets a distinct name, `getWithHeaders`. I prefer an explicit name over reordering parameters or wrapping headers in a new type. Either of those would change the call shape for no gain. The `post` and `delete` overloads have no such conflict. Their parameter lists differ in count or in a non-`Map` type such as `RequestBody`, so overloading is fine there.

The main risk is mapping a call to the wrong verb by accident. Each old call has to be resolved by its exact signature, not by its old name. In `BaseRequest`, `send(url)` was the bare POST and becomes `post(url)`. `send(url, map, headers)` was the DELETE and becomes `delete(url, map, headers)`. The two-argument `fetch` is the GET if the second argument is the query map and the POST if it is the JSON `RequestBody`. The same care applies in the ordinal-switched method, where case 0 is GET, case 1 is JSON POST and case 2 is DELETE. `HttpManager.get(url, header)` passes a raw `Map` to the header-only GET, so it moves to `getWithHeaders`. While I'm there, I rename its local `request` variable to `api` to match the other classes.

Besides `BaseRequest`, the interface and `HttpManager`, `ApiRequest` makes the same calls in its delete, get, multipart, JSON and bare-post paths, including ones inside background runnables. It needs the identical treatment. Anything else in the project that calls `ApiService` directly still needs a look. Any leftover call to a removed name will fail to compile, which at least makes it hard to miss.

A test should pin the wire behaviour, not the names. Against a mock server, each entry point in `BaseRequest`, `ApiRequest` and `HttpManager` should be exercised both with and without headers. The test should assert the recorded HTTP method, and that the query parameters, JSON body, multipart parts and headers arrive as before. The delete-with-headers and bare-post paths deserve specific coverage, since those are where the old `send` name hid two different verbs.